Every Robolectric feature test (messages, medications, family history, allergies, my health, and likely others) starts by repeating the same sign-in sequence: mark jsmith as a returning user who accepted the terms, log in, build the home screen, wait for the practice's welcome dialog and dismiss it. Each test also carries its own private copies of small view-tree helpers for fragments, recyclers and texts. When the sign-in flow or a helper changes, every test file has to be edited the same way. Each test should get this setup and these helpers from one shared place.

Right now each test's signIn method does the same steps itself. It calls PreferenceUtils.addToStringSet(app, "jsmith", "http://127.0.0.1:8080/") and TestDevice.login(). It builds HomePortalActivity from nextStarted(), idles until ShadowDialog.getLatestDialog() is showing, and clicks R.id.action_ok_button. The same tests also hold private fragments, recyclerIn and texts functions that recurse through child fragment managers or ViewGroups, and the copies read the same. TestDevice already holds shared login, idleUntil and nextStarted, so that object is the natural home.

I'll add openHome() to TestDevice. It does the whole sequence and returns the HomePortalActivity. I'll also move fragments, recyclerIn and texts there as public functions. Inside openHome I'll pass stepMs = 20 to nextStarted and idleUntil, which matches the 20 ms step the tests' wrappers use. I'll keep each test's local idleUntil and nextStarted wrappers, because the tests still call them after setup. The tests will import the helpers with TestDevice.texts and similar imports, so call sites stay the same. I'll keep rows and rowWith local, since they are specific to particular lists.

The server still has to be started before openHome, because login talks to it. MyHealthTest sets maverickMasterEnabled before starting the server, and that order stays as it is. Imports that are no longer used in the tests can go. The dialog wait matters: if no welcome dialog appears, getLatestDialog() would be null and the click would fail, the same as before. The existing feature tests already cover this. They should pass unchanged once they call openHome, which shows the shared setup behaves the same as the old per-test copies.